The horizontal list widget is driven differently on each screen. Here it is the stamp text screen's color palette; elsewhere it is the frame thumbnails and the layout styles. Each caller uses its own method names for attaching an adapter, scrolling and reading the scroll offset. The palette should use the same single, consistent list API as the other screens. Its horizontal scroll position must still be restored when the screen opens and handed back when it closes.

Today the color palette list gets its adapter through attachAdapter. It restores its scroll with setXPosition, using the "stampColorListXPosition" extra, which defaults to 0. It reports that scroll back through getXPosition in both the cancel path and the OK path of the result intent. The frame editor and the layout view call the same kind of widget with yet other names (init, bindAdapter, scrollToX, getListScrollX, layout). The horizontal list is being made into one proper AdapterView with a standard vocabulary. So this screen moves to setAdapter, scrollTo(int) and getCurrentX, the same calls the frame editor now uses. I keep setOnItemClickListener as it is. A tap in the list performs an item click and selects the position, so DecoTextColorClickListener still fires.

One thing needs a look. setAdapter calls reset, and reset zeroes the offset and requests a layout. So the palette's scrollTo has to run after the adapter is set, which the order here already respects. I should also check whether scrollTo clamps to a maximum that is only known after layout, because that could drop the restored offset. A test should open the screen with a nonzero saved offset and confirm the palette lands there. It should also confirm that the same value comes back in the intent on both cancel and OK.